The redeem-code callback still talks to the session runtime, the logger and the offer-carrying runnable through single-letter types and methods (i.c, i.b, q, b(), a()). It is hard to tell what it does, and it no longer matches UnlockManager, which already works with SessionState and OfferRunnable. The callback should use the same named session-state, logging and offer-runnable types as the rest of the SDK. Behaviour must stay exactly as it is: the same hand-off to the UI thread, the same log text and level, and the same offer returned to listeners.

RedeemCodeOperation keeps a com.batch.android.i.c as runtimeManager. On success, a(result) hands an AdditionalActionsRunnable to runtimeManager.b(...). If that returns false, it writes "Unlock WS response send fail" through q.c, and a trailing step runs on both branches. On failure, a(reason, errorInfo) posts an anonymous Runnable through b(...) and ignores the return value. AdditionalActionsRunnable implements i.b, and its a() reads result.a before calling resetDefaults(), which is why the constructor's result has to be non-null. These names are unclear, and they differ from UnlockManager, which calls SessionState.getInstance() and builds an OfferRunnable with getOffer().

I will change the types in place and not add an adapter around i.c. The field becomes a com.batch.android.session.SessionState, b(...) becomes runOnUiThread(...), q.c becomes Logger.debug, and the inner class implements OfferRunnable with getOffer(). I keep the field and parameter name runtimeManager, so the constructor's null checks, which name their argument, stay as they are. I also update the class comment that pointed at a(). The debug level has to stay: q.c maps to Logger.debug, while other callers' q.a and q.b map to Logger.error.

runOnUiThread is called with an OfferRunnable on success and with a plain Runnable on failure. I need to confirm that SessionState exposes both forms and that the success call still returns the boolean the branch checks. The failure path must keep discarding that result. The same type change has to reach RestoreOperation, OfferResultHandler and the callback class that dispatches offers. Every caller that builds these operations also needs a look, because each must now pass a SessionState.

Tests should pin down the following:
- a null runtimeManager, code or listener throws a NullPointerException naming it, before any field is assigned;
- when runOnUiThread returns false, only the debug line is logged and the trailing step still runs;
- when it returns true, onRedeemCodeSuccess gets the offer from result.a;
- getOffer() returns that same offer;
- the failure path always posts its runnable and reports the given FailReason and CodeErrorInfo.